The sign-letter screen hosts a web part for the agreement letter, but that part is created with no request. It needs one to build its view, so the letter may never appear. The screen should show the web view so the bill's letter loads and the user can read it before confirming.

Right now ActivitySignLetter's onCreate creates FragmentHybridCommon with its bare constructor and adds it into id_fragment_hybrid_sign_letter. The fragment probably reads a request from its arguments when it builds its view, and a bare constructor sets no arguments. Without one it likely has nothing to build from, and the letter that onStart is meant to load has no view to load into. I'll use the fragment's newInstance factory with an empty HybridRequest, which needs an import of the HybridRequest model. The factory is the usual way to set fragment arguments, and it keeps them after the fragment is recreated, for example on rotation. Setting a field afterwards would be lost at that point.

An empty request is enough because onStart still decides which bill's letter gets loaded. I should check that the fragment takes an empty request without trying to load anything from it. I'll leave the confirm button as it is. A test should start the activity and check that the hosted fragment has a request in its arguments and that its view exists.